Icon rendering across the UI goes through one helper that is reached under several different names: `IconOrText.icon` in the download list, `render`, `draw` and `show` in other screens. Each call takes the same shape of arguments, so these look like aliases of a single entry point, but the scattered names make it hard to find every place an icon is drawn and easy to use the wrong one. Every icon call site should use a single, consistently named icon entry point, with no change to how icons look or behave.

In the download list item, the queued, done, failed and waiting branches each draw their status icon through `IconOrText.icon`. Each call passes an icon, a content description ("Queued", "Done", "Failed", "Waiting for Wi-Fi"), a `SizeModifiers.size(localModifier, 22.0f)` modifier, a colour token, the composer, and the flags 432 and 0. Other screens call what looks like the same helper as `IconOrText.render`, `IconOrText.draw` and `IconOrText.show`, with the same argument order: icon, optional description, modifier, tint (sometimes 0L), composer, then two ints. The problem is not a fault in rendering. It is that one operation has four names, which makes the codebase hard to search and easy to drift.

I plan to send all of these through `ActionButton.Icon`, keeping every argument as it is: the same icon, description, modifier, colour, composer and the same trailing ints (432/0, 432/8, 48/12, 48/4). Keeping the arguments identical matters because those ints probably act as changed/default bitmasks. Altering them would change which defaults apply, for example the tint when 0L is passed. I could pick one of the existing `IconOrText` names and keep it, but a single name on `ActionButton` gives one obvious place to look. I still need to confirm that `ActionButton.Icon` has the same parameter list and default handling as the old helper before relying on it.

The group structure stays as it is. Each branch still opens its own replace group with the same key and closes it after the icon, and the final branch still closes its group before throwing. Beyond this file, `ComposeLambda2`, `ShelfScreenContent` and `NodeSetter` need the same rename, and other call sites probably do too, so I'll search for any remaining `IconOrText` icon calls. A test should check that each of those four download states still shows its icon with the correct description and colour at 22dp, and that icons with a null description and a 0L tint still use the default tint.